In DiscussionListDTO, the setters for name, note, message text, edited time and group name all take a parameter called `s`. That name says nothing about the argument and makes the setters harder to read. Rename the parameter to something descriptive, with no change in behavior.

Right now setName, setNote, setMessageText, setEditedTime and setGroupName each take a String called `s` and assign it straight to the field the matching getter reads. The comment above them already describes this direct write-through. The name `s` carries no meaning. It also matches the placeholder parameters on the empty methods nearby, such as F0(String s) and A(String s), so the real setters are hard to tell apart from those stubs at a glance. I'll rename the parameter to `value` in these five setters only. I'm leaving the empty stubs alone, because their purpose is unclear and touching them adds no clarity.

A Java parameter name is not part of the method signature, so callers and anything that serializes this DTO are unaffected. No other files need to change. I'm keeping the existing odd indentation on the messageText and editedTime assignments so the edit stays minimal. No new test is needed. Any existing check that a setter value comes back through its getter should still pass unchanged.